The composable restart lambdas, including EditPageContent, derive their changed flags through a local ComposerUtils helper. Other lambdas call a differently named helper, ComposerUtils.changedFlags, so the step is inconsistent across files. These call sites should use the Compose runtime's own updateChangedFlags, so every restart lambda converts flags the same way the runtime expects.

EditPageContent's invoke casts the Integer argument to check it is non-null, then ignores its value. It ORs 1 into this.enabled and passes the result through ComposerUtils.updateChangedFlags. It then forwards that value as the last argument to ThemeTokens.editPageContent. The conversion belongs to the runtime, and in androidx.compose.runtime it lives on RecomposeScopeImplKt.updateChangedFlags. I am calling that directly and adding the import, not keeping a local copy. That way the bit handling stays in step with the runtime. The forced low bit and the argument order remain exactly as they are.

Every restart lambda needs the same swap. That includes the ones using ComposerUtils.changedFlags, such as ParamInvoker and ScreenContentInvoker, and the ones with two changed words, such as FolderSettingsContentRestart. ComposerUtils.composeContent is a separate call and stays. A test should compare the flags these lambdas produce against the runtime function for representative stored values, including odd and even inputs.